The bring-rectangle-on-screen requester is typed throughout this code under an unclear name that looks like a drag-gesture lambda. That hides what the object is. The classes that hold it, including the disposable effect in `get$2$1`, should refer to it by a name that says what it does, so the code can be read and maintained.

Right now `get$2$1` takes a requester typed as `LongPressTextDragObserverKt$detectDragGesturesAfterLongPressWithObserver$5`. The same type is used by its nested `RemoteActionCompatParcelizer`, which detaches the view from the requester in `write()`. The sibling classes `get$1` and `get$2` use it too. `get$1` even records it in the inspector info under "bringRectangleOnScreenRequester". So the object's real role is known, and only its type name hides it. I'm retyping every holder to `BringRectangleOnScreenRequester`. That means the class itself takes that name, and I'll need to find and update every other reference to the old name.

I'm changing only the type names, not the behaviour. The constructor parameters, the view field and the lambda arity stay as they are. While I'm at it, `get$1` builds its inspector entry with `ValueElement` in place of `TouchTargetKt$minimumTouchTargetSize$2`, for the same readability reason. A test should check that the view still attaches and detaches when the effect is disposed. It should also check that the inspector still lists "bringRectangleOnScreenRequester" with the same requester instance.